The logic that measures a text, waits for its layout result and then shows an ellipsized version is currently tied to the IBAN text field, even though nothing in it is specific to IBANs. I want it to be a general ellipsized-text component, so other screens can reuse it. The IBAN field should look and behave exactly as it does now.

Today IbanMeasurePolicy subcomposes the "measure" slot and measures it with unbounded constraints. It then reads the stored layout result from textLayoutResultState. While that result is still null, it reports a 0 by 0 size. Otherwise it builds an IbanTextFieldContent from the constraints, the displayed text, the layout result, all the style arguments, onTextLayout, textStyle and the full layout text, and measures only the first measurable under "visible". Nothing in that content depends on IBAN formatting, so I switch the policy to a shared EllipsizedTextContent with the same arguments. This is better than copying the IBAN class for each new caller. I also widen the declared type of alignmentLines from B_2 to java.util.Map. B_2.s is probably just an empty map constant, and only the map interface is needed where the layout result is built.

Making the composable general also needs a restart block. It re-invokes EllipsizedText with the captured arguments and sets bit 0 of the changed flags, the same way the IBAN one presumably does. The remaining call sites and the old IBAN content class still need a look. A test should check that the size is 0 by 0 before a layout result exists, and that the IBAN field's visible ellipsized text is unchanged afterwards.